Extracting an archive today quietly stops partway. As soon as it meets a folder entry, or a file whose folder does not exist yet, nothing after that point is written, and no error is reported. Archives with subfolders should extract completely. Real failures should be raised to the caller instead of being swallowed. Users otherwise end up with half-extracted trees and no sign that anything went wrong.

Right now `ZIP.unzip` wraps every step of its loop in a catch that sets `isEof=true`. The same path handles the normal end of the stream, where `getNextEntry` returns null and the dereference throws, and every genuine failure. A directory entry, or a file entry whose parent folder is missing, makes the `FileOutputStream` constructor throw. That quietly ends extraction, and every later entry is dropped. The fix is to check for the null entry explicitly. Directory entries get `mkdirs`. For file entries, I call `mkdirs` on the parent first. The catch then closes the stream and rethrows. I could just keep swallowing and skip the bad entry, but that would hide real I/O errors the same way, so I pass them on. The check that keeps entries inside the target directory stays ahead of any folder creation, so `mkdirs` never runs for an entry it skips.

The test needs an archive that the current code fails on. It has a "d/" folder entry, then "d/e/four.txt" whose folder "e" has no entry of its own, then "five.txt" at the top level afterwards. I build it directly with `ZipOutputStream` and assert that both files have the right contents. The trailing file is what proves extraction carries on past the entries that used to stop it.